The like handling in the attention list wires its item-child click listener through unclear short names (an adapter class `c_2`, a nested type `b_2`, methods called `a`). The code should use the adapter library's descriptive click-listener API, so readers can follow it and it stays consistent with the other screens.

Right now `initListeners` calls `adapter.a(...)` with an anonymous `c_2.b_2` and overrides `a(c_2 adapter, View view, int position)`. That is the item-child click callback. It first drops rapid repeat taps through `AppUtil.isFastClick()` and then handles the like. Nothing in those names says what they do. I want `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` that overrides `onItemChildClick(BaseQuickAdapter, View, int)`, and the import switched to `BaseQuickAdapter`. The body stays as it is, fast-click guard included.

The same pattern appears in many other fragments, activities and page views, and some also use `b` for adding a header or `c_2.d` for item clicks. So I'll rename all of them together; otherwise some files would still need the old names. I still need to check that the adapter subclasses extend `BaseQuickAdapter`. A test should confirm that a single tap on the like child still sends exactly one request and that a fast double tap sends one.